The admin tools do not build: the repository fills the admin delete-user and delete-block requests with field names the request types probably no longer declare, and the admin screen calls repository methods by old names. Admins need these two delete actions working again.

Today AdminRepository builds AdminDeleteUserRequest with admin, timestamp and adminSig, and AdminDeleteBlockRequest with admin, owner, target, timestamp and adminSig. The request types probably now name these user, ts, nonce, sig and, for the block request, peer, so the call sites no longer compile. I still need to check those classes and how they serialize, since their names are probably the keys sent to the server. I rename at the call sites instead of keeping old aliases on the types, so every admin request uses one set of names. The comment in deleteBlock mentions "owner and target", so it needs rewording too.

The signed payload hashes sha256Hex("$owner|$peer"). The peer field must carry exactly that string, with owner first. The ts and nonce values must also be the ones that went into canonicalSigned. AdminScreen has to call deleteUser and deleteBlock instead of deleteAccount and unblockPeer. A test should serialize both requests and check the key names. It should also check that the signed hash matches the owner and peer values actually sent.